The branch model's field and accessor names have nothing to do with what they hold. The branch name is kept in policyNumber, Address1 in name, Address2 in phone, Address3 in email, the pincode in address, the area in mobile, the city in zipCode, the state in city, and the phone number in state. Distances go into altitude and speed. Every caller needs a comment to explain the mapping, and mistakes are easy to make. The model should use names that match the branch data it holds, and the app should behave exactly as it does now.

Right now Branch is a bag of public fields borrowed from some unrelated contact-like shape. DownloadBranchService fills it by putting each JSON key into whichever setter happens to be free. BranchName goes into setPolicyNumber, Address2 and Address3 into setPhone and setEmail, Pincode into setAddress, Area into setMobile, City into setZipCode, State into setCity, Address1 into setName, and Phone into setState. FragmentBranchLocator puts the straight-line distance from GeoDistance into altitude and the road distance from ParseDirectionsTask into speed. DistanceComparator then sorts on speed. BranchDetailsAdapter reads everything back through the same wrong names. The comments that explain each mismatch are the only thing keeping this working.

The cause is simply naming, and the fix is renaming. The fields become branchName, address1, address2, address3, pincode, area, city, state, phone, latitude, longitude, straightLineDistance and roadDistance, with accessors to match. I considered leaving the old names and adding better comments, as the service already partly does, or adding properly named fields next to the old ones. Both keep two vocabularies alive. A full rename with the old accessors removed is better because the compiler then finds every caller that still uses getSpeed, getName, getMobile and the others, so none can be missed. I keep the existing quirk that pincode has a setter but no getter, along with its doc comment, because nothing reads it back through an accessor.

The main risk is changing behaviour by accident while remapping. The values passed to branchDb.insertBranch must stay in the same order: branch name, Address1, Address2 and Address3 joined by a space, area, city, state, phone, then latitude and longitude. Each adapter row must show the same text as before. For example, holder.branchName currently shows Address1, not the branch name, and I keep it that way in this change rather than mix a display fix into a rename. A JSON null Phone still becomes "Phone -". A null string still throws in the adapter. The distance fields still default to 0.0. Branch is Serializable and the field names change, so if instances are ever persisted or passed between components in serialized form, older data would no longer line up. That probably does not happen, but it still needs a look.

Other code also has to change. The service, the adapter, the comparator, showSortedBranches and both places that build distance-result entries move to the new accessors. The copy loop in FragmentBranchLocator that builds fresh Branch instances for sortedBranches copies every field and has to map each one to its new name. Any code that reads branches back from the database into Branch objects probably uses the old setters too and needs the same careful remapping.

A test should pin the mapping down from start to end. Parse a sample branch JSON and check that each getter returns the value from the matching key. Check that insertBranch receives the same arguments as today. Check that DistanceComparator orders branches by roadDistance ascending and returns 0 for equal distances. Check that the adapter shows the same strings, such as "12.0 kms" for a road distance of 12.